The short-video fragment misbehaves in two ways. If it is already visible when created, its data never loads, because loading only happens when visibility later changes. And if a response arrives after its view is gone, the app crashes. Its inner pages also belong to the activity rather than the fragment, so they outlive or collide with it. The fragment should load, survive late responses, and own its pages.

Right now onCreate only sets isLoader = true, and the actual call to getDefultUserId happens later from setUserVisibleHint. If the hint is already true when the fragment is created, for example as the first page or after recreation, no further visibility change may arrive, so nothing loads. I'll check userVisibleHint right there, call getDefultUserId, and clear isLoader so setUserVisibleHint doesn't fire a second load. In the response handler, view!! throws whenever the request finishes after the view is destroyed. Instead of trying to cancel the request, I'll use view?.findViewById and simply return when there's no view, leaving the pager unset.

The FragmentStatePagerAdapter is built on activity.supportFragmentManager, which is wrong for pages nested inside a fragment. Their state and lifecycle would be tied to the activity and could clash with other fragments there, so childFragmentManager is the right owner. A test should cover three things: a fragment created already visible loads exactly once, a response arriving after the view is destroyed doesn't crash, and the pages are registered under the fragment's child manager.